The city list adapter misbehaves. Rows after the hot-city entry return no item, or the wrong one, from getItem. The "more cities" footer can also stay hidden on the last group after views are recycled. Every row should map to its own city group, and the footer should appear on the last group.

Right now getItem returns hotCity for position 0. Otherwise it only returns something when position equals 1, and then it reads simpleCity.get(position). That skips the first element of simpleCity and returns null for every later row. Since position 0 is taken by the hot-city header, list positions are offset by one from simpleCity indices. So the condition should be position >= 1, and the lookup should use position - 1. I'm keeping the null check on simpleCity. I probably also need to check that getCount accounts for the header, so that position - 1 never goes past the end of the list.

In the view-building code, layoutCityMore is set to GONE when startPosition isn't simpleCity.size() - 1. Nothing ever sets it back to VISIBLE, so a recycled view that was hidden earlier stays hidden on the last group. An explicit else branch that sets it to VISIBLE fixes this. A test should check that getItem(1) returns the first city group and getItem(n) returns group n-1. It should also check that the footer shows only on the last group, even when a view is reused.